The Start walkthrough sometimes stops early or gives a vague report. It can pick up a started intent that names no screen yet, and then the walk ends there. The printout also never says which screen opens next. It should wait for an intent that names a real screen and print that screen's name.

Right now the loop in Start polls getNextStartedActivity until the result is non-null or the 8000 ms deadline passes. Between polls it only calls JobSupport.waitFor with a condition that is always true. An intent with no component is non-null, so the loop exits on it. The later check then sets intent to null, and the walk ends even though a real screen might follow moments later. The polls are also close together. I'll make the loop keep going while next is null or has no component, still capped by the same deadline. I'll add a short Thread.sleep of 20 ms between polls so any background work can post its start.

Once intent is set, I'll print an "opens:" line with the component's short class name, so each step in the output shows where it is going. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it; I still need to check that. A test should show that a screen whose first started intent has no component still goes on to the following screen. It should also check that the walk stops cleanly when nothing with a component arrives before the deadline.